List fragments built on BaseListFragment cast the pull-to-refresh widget's inner view to ListView every time they add or remove a header, change padding or jump to the top. The cast is noisy, repeated in every subclass, and hides the real type behind an unchecked conversion. Subclasses should reach the inner ListView directly, with the compiler knowing its type, and behave exactly as they do today.

HomeBannerFragment casts listView.getRefreshableView() to ListView in four places. It adds the TopicBannerView header in onCreateView, checks getPositionForView against a negative result so the header is re-added only once, and removes the header when a load comes back empty. SquareFragment and UserListFragment repeat the same cast for addHeaderView, setSelection and setPadding. The cast is needed probably because the listView field in BaseListFragment is typed in a way that makes getRefreshableView return something broader than ListView, for example a raw PullToRefreshBase or a generic left unbound. The better fix is to declare that field as PullToRefreshListView or a properly parameterised type, so getRefreshableView returns ListView. Adding a helper in the base class that does the cast would only move it somewhere else.

Once the field's type is right, I drop every cast and the now-unused android.widget.ListView imports in each subclass. Other subclasses that cast probably need the same cleanup, and anything that assigns listView has to match the narrower type. Behaviour must not change. A test should check that the banner header is added once, removed when the result is empty, and restored only when getPositionForView is negative.